The code that makes a thumbnail for a video row in the media list is named and described as a "download", but it downloads nothing. It reads a local video and saves a frame as a thumbnail. The misleading names confuse anyone reading or debugging the adapter and its log output. The names, comments and log tags should describe what the work really does, and behaviour should stay unchanged.

Today the adapter's `startDownload` spawns a thread running `DownloadRunnable`, which calls `ThumbnailUtils.createVideoThumbnail` on the item's path. It writes a JPEG to the item's thumb path and sends message 0 to `adapter.h` only on success. The bind code calls it for type-2 items whose thumbnail file does not exist. The comment there says a "download starts". Nothing is fetched over a network, so the naming is simply wrong, and log lines tagged "DownloadRunnable" are misleading when someone searches for thumbnail failures.

I'll rename the runnable class to `VideoThumbnailTask`, move it to a matching file, and update its two log tags. I'll also rename the adapter method to `startThumbnailTask` and rewrite the bind comment. This is a pure rename. The one-thread-per-bind behaviour noted in the method's comment stays as it is. The unused `filename` local also stays. Other references to the old names probably need a search. A test only needs to show that a type-2 item without a thumbnail still gets one generated and the list refreshed.